The thread detail model filled from getBbsInfo repeats every field of a forum list row: id, title, author name, reply count, lock and top flags, and category info. Each copy has its own getters and setters. The two classes can drift apart, and a loaded thread cannot be handed to code that expects a list row without copying it field by field. A thread detail should be usable anywhere a list row is, and the shared fields should live in one place. Existing callers and JSON parsing must keep working, and id and title must still default to empty strings.

Right now DiscussInfo implements Serializable directly. It declares its own id, title, author_uname, reply_count, is_lock, is_top and cate_info (typed as BBSListData.CateInfo), each with an accessor pair. On top of those it adds firstImage, author_avatar_url, create_time, content and goods_info. The category type already comes from BBSListData, so the thread detail is really a list row plus extra detail fields. I plan to make DiscussInfo extend BBSListData and delete the duplicated fields and accessors. Then there is one definition, and a DiscussInfo is a BBSListData. The alternative is to keep the copies and write conversion code both ways. That means more code and a standing chance of the two sides falling out of step.

This only works if BBSListData offers what I am removing. I still need to check several things there. The fields must be visible to a subclass in this package, since the constructor assigns id and title directly. The getters and setters must use the same names: getId, getTitle, getAuthor_uname, getReply_count, getIs_lock, getIs_top, get_cate_info and set_cate_info. Existing callers and fastjson's property mapping depend on those names. BBSListData should also be Serializable, or DiscussInfo stops being serializable.

Defaults are the edge case. DiscussInfo used to start id and title as "", is_lock and is_top as "0", and cate_info as a fresh CateInfo. I keep id and title empty by setting them in a new no-arg constructor, which fastjson also needs. Whether the lock and top flags and cate_info start with the same values now depends on BBSListData, and I have to confirm that. A test should parse a sample getBbsInfo payload and check that the inherited fields, content and goods_info are filled in. It should also check that a DiscussInfo built with no data has empty id and title and the expected flag and category defaults.